In FriendsRoomAdapter's row binding, the user-level fields are bound twice, once in the branch for a user with a room and again in the branch for a user without one. These fields are the name, gender icon, level badge, portrait, the portrait tag, and the send-message button's tag and click listener. The two copies can drift apart, so a change to how a user is shown might land in only one branch. I want these fields bound once for every row, whatever its room state, and the room-only fields handled on their own. What each row displays should stay exactly the same.

Right now the bind method reads `mUser.mRoom` and splits on whether it is null. The non-null branch sets the room name and then the full name, gender icon, level image and portrait. It tags the portrait with the position, sets the online count, the password icon and the auth icon, and finally tags and wires `mSendMessage`. The null branch clears the video icon, room name, online count, password drawable and auth icon. In between it repeats the same name, gender, level, portrait and send-message code, mostly without the comments.

Nothing is visibly broken today, because the two copies match: same gender test on `mGender == 1`, same `Level.getLevelStaticImage(Level.ImageSize.SIM, mUser.mLevel)` call with `levelOptions`, same portrait load with `options`. The risk is the duplication itself. The user fields do not depend on the room at all. Keeping two copies invites someone to change the boy/girl drawables or the portrait options in one place and miss the other. That would make rows for roomless friends look different for no reason.

My plan is to hoist the user binding above the `if (mUser.mRoom != null)` check, so it runs once per row. The room branch then only sets or clears room fields. I'm keeping the original Chinese comments on the hoisted block and moving the position-tag comments with their lines. I also need to reword the comment above the branch, since it currently says the else path rebinds user fields, and that will no longer be true.

A smaller option would be to pull the user binding into a private helper and call it from both branches. That still leaves two call sites to keep in step, and it adds a method for no gain, since the call is unconditional anyway. Putting the code before the branch says directly that it is unconditional.

I need to check that order doesn't matter. In the room branch the user fields used to be set after the video icon and room name. None of these writes touch the same view, so running them first changes nothing visible. `setOnClickListener(this)` and the `setTag` calls on `mSendMessage` are also order-independent. They now always run, as they already did in both branches. The `mImgUserPortrait` tag is still stored even though no click listener is attached to the portrait here, so that branch of `onClick` stays unreachable, as before. A recycled row still gets every user field overwritten. For a roomless user, the video icon, room name, online count, password image and auth icon are still cleared as before. The room-present path still sets those fields, and how it handles the password and auth icons in the part I'm not touching probably stays as it is. Nothing outside this method should need to change.

For testing, I'd bind rows for a user with a room and one without, covering both `mGender` values, and check that name, gender drawable, level and portrait requests are the same as before. Then I'd check the send-message button on both kinds of row: it should carry the row position as its tag and fire the adapter's `onClick`. A recycle test would bind a roomed user and then a roomless one into the same convertView. It should confirm that the room name, online count and password image end up cleared, the auth icon is gone, and the new user's identity is shown.